Under 我的课程, a signed-in account that holds no courses does not get the usual empty state that offers 去发现课程. The tab should list every course the account holds access to, and show the unfiltered empty state with that offer when there are none.

Today, forTab gives 待开通 a request with accessState NONE, but gives 我的课程 one with scope ENROLLED. The filter chip action in CourseFilterAction does the same: scope ENROLLED with AccessState.ALL. The screen code, ScreenContentLambda3 kind 5, reads only scope ALL as an unfiltered list. So a 我的课程 request with scope ENROLLED probably counts as filtered, and an empty result never shows the discover prompt.

I could teach the screen to treat ENROLLED as unfiltered, but Scope.ENROLLED may mean something elsewhere. I prefer to keep scope ALL for both tabs and describe each tab by access state, as 待开通 already does. None of the existing AccessState values fits. ALL includes courses with no access, and FREE_ACCESS and PURCHASED each cover only part of what the account holds. So the enum needs a value for "any access held". The chip action has to build the same request as forTab, and the place that turns AccessState into a query still needs a look so it handles the new value.

A test should sign in as an account without courses, open 我的课程, and expect both 这里暂时没有课程 and 去发现课程 on screen.